Several service methods assign a result to a local variable only to return it on the next line. In this report service, that happens at the end of the two methods that build branch-range rows. The code should return these results directly, with no change in behaviour, so it is less noisy and clears the static-analysis warnings about redundant locals.

Both report-building methods prepend columnMap at index 0 of branchRangeMap1. One then passes the list to convertMap and the other to convertMap1. Each stores the converted list in branchRangeMap2 and returns it straight away. That local is never read anywhere else, so it adds nothing. The same pattern shows up across many services, such as hqlQuery.list() results, uniqueResult casts and stream lookups. The plan is to fix it consistently in all of them and not to touch the logic.

I am returning the call expression in place of the variable rather than rewriting anything around it. The declared return type of each method already matches what convertMap and convertMap1 produce, so no cast or signature change should be needed. The evaluation order is unchanged, and the index-0 header that the comment says convertMap reads is still inserted before the call. No new tests are needed. Existing tests of the report output should pass unchanged, and they should still check that the first row is the column header.